In the search handler of IndexFragment's click handling, the code that hides the soft keyboard puts two statements on one line, with a long run of spaces between them. The second call is easy to miss when reading or reviewing. I want them on separate lines, with no change in behaviour, as part of a general tidy-up.

In the search branch of onClick, after the empty-keyword toast, the fragment gets the InputMethodManager from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE). On the same physical line it then calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). It compiles and works. But the wide gap of spaces pushes the toggle call far to the right, so anyone scanning the method could think the manager is fetched and never used. That hides the real effect of the block.

The fix is only formatting. I put the toggle call on its own line at the same indentation as the lines around it. The arguments, the call order and the flow into break stay exactly the same. I'm not switching to hideSoftInputFromWindow or changing the HIDE_NOT_ALWAYS flag, because that would alter behaviour and is outside a cleanup. Nothing else in this file needs to change, and no test is needed beyond checking that it still compiles.